The shared callback class in Utils is named after SingleLiveEvent, but it serves several unrelated roles: LiveData observation, opening a note, opening the login editor and more. Readers are misled about what it does. It needs a name that reflects its multi-purpose nature.

SingleLiveEventLambda is one class that selects its behaviour by a classId integer, and it keeps the captured values in f0 and f1. SingleLiveEvent uses it with id 0 to wrap observers. NotesActivity uses id 4 inside the interstitial callback. LoginAccountTypeFragment uses id 5 to open the login editor. In NotesFragment, onNoteSelectedListener uses id 6 so that a tapped note opens in NotesActivity. The name ties the class to only one of those uses, so anyone reading the notes or login code would guess wrong about what runs. Splitting it into a separate class for each role would be cleaner, but that is a larger refactor that could change behaviour.

For now I am only renaming it to MultiRoleAction. I am keeping the constructor signature and the ids, and I am updating every import and call site: this fragment, NotesActivity, LoginAccountTypeFragment and SingleLiveEvent. Behaviour should not change at all. The compiler is the main check, and a quick tap on a note should still open NotesActivity.